The wallpaper download and apply code is hard to follow. The request code used when a live wallpaper can't be applied directly and the preview screen is opened is a bare number. The household wallpaper screen checks that same number again in its result handling, so the two sides can drift apart silently. The "apply directly" mode is also a bare number, and the switch-state helper has a misleading parameter name. I want these made self-describing and kept consistent across both screens, with no change in behaviour, so later edits don't break the Xiaomi preview flow.

Today WallpaperDownloader decides what to do with a live wallpaper by comparing the mode to the literal 2, in two places. When WallpaperApplier.apply returns false, it falls back to WallpaperApplier.openPreview with the literal 1002 as the request code. That fallback exists both in the branch that applies from the source URL and in the one that applies a downloaded file. On the other side, the household activity's onActivityResult, inside the RomUtils.isXiaomi() check, matches requestCode == 1002 and either shows the failure toast on RESULT_CANCELED or applies the current wallpaper on RESULT_OK. Nothing ties the sender and the receiver together except that both happen to type the same number.

The Lazy4DListFrg fragment already deals with this preview flow, so I'll point both the downloader and the household activity at its PREVIEW_REQUEST value rather than adding a third copy. That keeps a single definition that every caller and result handler reads. The alternative is a private constant inside WallpaperDownloader. It would tidy that file, but the household activity would still need to reach into it, and the fragment is the more natural owner. I still need to check that PREVIEW_REQUEST holds the same value the Xiaomi branch expects today, and I need to search for any other handler that still compares against 1002. If one is missed, its result would no longer match. The 1000 request code in the same when-block stays a literal here; it is a separate flow.

For the mode checks, I'll compare against MODE_APPLY in both the early branch and the one that goes on to call updateSwitchState. This only helps readability if the constant's value is exactly what the literal 2 was, so I'll confirm that before relying on it.

updateSwitchState takes a parameter named downloadMode, but its caller passes realWallpaperType, and the body branches on values 1, 2 and 3 as wallpaper types. The name contradicts what the value is and invites someone to pass the download mode there. I'll rename the parameter to wallpaperType and leave the logic alone: type 1 writes false, and types 2 or 3 write the inverse of fromWheel.

A few smaller cleanups belong in the same pass. The Db.Companion.sync result goes through a temporary Boolean named ret that is returned on the next line. Returning the call directly is equivalent, and the unboxing behaviour is unchanged. The local oAskDialog becomes askDialog. In the household activity, the currentPos2 temporary is folded into the position var it was copied into. I'm also renaming the sound switch's ads and adsEventValue to muted and mutedEventValue, since the value is passed to PreferenceStore.setMuted. The render-factory lambda parameter becomes adType. None of this should alter control flow.

Since the goal is zero behaviour change, a test should pin down the contract and not the names. Forcing WallpaperApplier.apply to fail should open the preview with the same request code the household activity's Xiaomi branch matches. Delivering that code with RESULT_OK should reach applyCurrentWallpaper, and delivering it with RESULT_CANCELED should reach showFailureToast. updateSwitchState should be exercised for types 1, 2 and 3, with fromWheel both true and false, checking the values written for each.